The picture-selection screen calls the image-loading and loader-manager APIs through short, unclear method names such as `E`, `A`, `v`, `d`, `j` and `a`, and through a listener type `la.a_2`. These names do not match the public API of Universal Image Loader or the androidx support loader, so the screen cannot build against those libraries and is very hard to read. The screen should use the libraries' real method and type names. Placeholder images, caching, EXIF handling and loader lifecycle must behave exactly as intended.

In `onCreate`, the activity builds its `DisplayImageOptions` by mixing readable calls (`imageScaleType`, `bitmapConfig`, `build`) with cryptic ones (`E`, `A`, `C`, `v`, `w`, `y`). Elsewhere it calls `getSupportLoaderManager().d(...)`, `loader.j()`, `getSupportLoaderManager().a(...)`, and it constructs the folder-thumbnail listener as `new la.a_2()`. None of these resolve against Universal Image Loader or `LoaderManager`, so the file probably fails to compile.

The fix is to map each call to its real counterpart, not to wrap or re-implement anything. The other image-option builders in the project already use a consistent correspondence: `E`/`F` are the loading or stub image, `A` is showImageForEmptyUri, `C` is showImageOnFail, `w` is cacheInMemory and `v` is cacheOnDisk. I follow that here. `y` becomes considerExifParams, which fits a gallery of camera photos. On the loader side:
- `d(id, args, callbacks)` is initLoader
- `j()` on a `Loader` is getId
- `a(id)` in `onDestroy` is destroyLoader

The anonymous listener becomes the fully qualified `ImageLoadingListener`, since its overridden `onLoadingStarted` already matches that interface. I keep the rest of the logic as it is. Loading starts only when `mOrderNo` is non-empty. `onLoadFinished` still returns early for any id other than 0. `onDestroy` still tears down the receiver before destroying the loader. I should check whether `destroyLoader` is harmless when initLoader was never called because the order number was empty.

Other files that use the same unclear names need the same treatment so the project builds as a whole. To verify:
- the project compiles
- folder thumbnails show `default_icon` while loading and on failure
- the order-picture loader runs only when an order number is present
- rotated photos display upright